The camera settings helper class has grown into a grab bag. Besides camera rows, zone summaries and response forwarding, it carries a response-matching factory for network transports, type-attribute set helpers, built-in class lookups, and two interfaces whose purpose is unclear. It also uses opaque types for the attribute passed to its view-property setter. I want the class cut back to its actual job. It should set view properties by reflection using the real ConstraintLayout attribute and debug types. Its instances should be able to act as a Gson constructor for insertion-ordered maps. That makes the class readable and its dependencies honest.

Right now the class implements um.j_2, ResponseCallback and pr.w_2. Its instance side has four jobs: N() returns a fresh LinkedHashMap, a(id) always returns null, hasBuiltInMapping checks fr.c_2.k, and the callbacks forward to SubscriptionManager. Its companion holds the settings row and zone-label builders. Next to them sit createResponseMatcher, toTypeSet, filterTypeArguments and resolveBuiltInClass, which pick transport matchers from RESPONSE_MATCHING or rework ws.z0_2 attribute sets. None of these have anything to do with camera settings. They tie the class to packages whose meaning I can't read from here.

The real need is narrower. Response forwarding has to stay, and so do the clamp helper and the row builders. The map-factory behaviour of N() is exactly Gson's ObjectConstructor contract. So I'll implement ObjectConstructor<Any> and rename N() to construct(). It still returns a new LinkedHashMap on every call. That keeps the useful behaviour under a name Gson actually calls. I'm dropping um.j_2 and pr.w_2 entirely, and with them the null-returning a(id) override and hasBuiltInMapping. The other route would be to keep the interfaces and just move the odd statics elsewhere. But then the class would still carry contracts nobody here can explain, so I'd rather cut them.

For applyViewProperty, the attribute parameter is currently x.a_2. The code reads its name from .b and its type from .c through RowTypeUtil.ordinal. The view name for log messages comes from w.a_2.d. The parameter is really a ConstraintAttribute, so I'll take that type directly. I'll use attribute.name for the setter name and attribute.type.ordinal to pick the branch. Debug.getName(view) will supply the view name in the "no method" and "cannot access method" logs. The branch table doesn't change. Ordinal 0 truncates the float toward zero. Ordinal 4 throws a RuntimeException that names the attribute, and it isn't among the caught types, so it propagates. Ordinal 5 treats exactly 0.5 as false. Ordinals outside 0..6 do nothing. NoSuchMethodException and IllegalAccessException are still logged and printed, and InvocationTargetException is only printed. One subtle point: ConstraintAttribute's enum order has to match the order the old ordinal helper produced. If it doesn't, every branch shifts, so I need to check that before trusting the switch.

Other files need a look. Anything that calls the removed statics or hasBuiltInMapping will stop compiling. I need to find those callers and either point them at a proper home or confirm they're gone. The same goes for anything that treats this class as um.j_2 or pr.w_2, or calls N() or a(id) on it. Any Gson registration that used N() will need construct(). The class now imports Debug, ConstraintAttribute and ObjectConstructor. The secondary constructor that ignores its argument stays as it is.

One edge case is the generic type. With ObjectConstructor<Any>, construct() returns Any, which matches the old return type. Callers that expected a map still have to cast, as they probably did before. Another is the exception text in branch 4. It now interpolates attribute.name, so it still shows the attribute name, just from a different field.

Tests should pin down several behaviours. construct() returns a distinct, empty, insertion-ordered map on each call. For applyViewProperty, use a real view and an integer-typed attribute: 2.9 should become 2. A string-typed attribute should throw a RuntimeException that mentions the attribute name. A missing setter should log and return without throwing. A value of exactly 0.5 on a boolean-typed attribute should set false. Finally, a test should check that onResponse still publishes through SubscriptionManager.